The outline figure view looks different after it redraws. The first frame is right, but every later frame starts with the much wider outer blur where the normal blur belongs. Each redraw should look the same as the first one.

In the drawing method, mPaint is given mBlurMaskFilter. A few lines later, that same field is overwritten with a new BlurMaskFilter of radius unit * 10 using BlurMaskFilter.Blur.OUTER. Further down in the same method, after the stroke and fill passes for a path, mPaint switches to that wide blur. Because the field itself is replaced, the next call starts with the wide filter instead of the original one. The figure's glow therefore grows after the first draw and stays that way.

The fix is to keep the wide filter in a local variable inside the method and leave mBlurMaskFilter untouched. The later switch then uses the local. I could cache the wide filter in a second field instead. But its radius depends on unit, which is probably derived from the view's size, so building it per draw is simpler and stays correct if the size changes. A test should draw the view twice and check that mPaint begins each pass with the original mBlurMaskFilter and that both outputs match.